GetTheLookABTestVariantUseCase_Factory implements a bare, non-generic Provider from an unclear inject package. It should implement a typed Dagger Factory for GetTheLookABTestVariantUseCase, with a Dagger Provider for its GetExperimentToggle dependency, so it matches the other generated factories and type-checks with their consumers.

Right now the factory imports Provider from an unclear inject package and implements it raw, with no type argument. The field getExperimentProvider is already declared as Provider<GetExperimentToggle>. So the class claims to be a provider of nothing in particular. Meanwhile the module factory that consumes the use case, GetTheLookAnalyticsModule_ProvideGetTheLookABTestVariantFactory, now takes a dagger.internal.Provider<GetTheLookABTestVariantUseCase>. The raw type won't satisfy that cleanly and leaves unchecked conversions around.

My fix is to import dagger.internal.Factory and dagger.internal.Provider and implement Factory<GetTheLookABTestVariantUseCase>. I could have just added a type argument to the old Provider, but the sibling factories all move to Dagger's Factory, and consistency is the point. The existing constructor and the create and get methods should keep working once the types line up, though I still need to check that get returns the exact type. Any create overload taking a javax.inject.Provider probably needs Providers.asDaggerProvider, as in the module factory. A test should build the factory from a stub toggle provider and assert that get yields a use case each time.